Web pages inside the app have no way to open a link in a plain in-app web view whose title bar shows the loaded page's own title. Today the bridge's page opener hands links off to the router instead. Pages need this simple viewer, with the status bar space, the standard 50dp title bar and working back navigation.

The title bar inflates its layout and sets a layout height of 50dp through DensityUtils. It currently imports DensityUtils from the utils package and calls dp. The web view screen builds on BaseTitleActivity, which places a status-bar spacer, this title bar and the page layout in a vertical LinearLayout. The shared helpers now live elsewhere: DensityUtils sits under util with dp2px, and status-bar handling sits in StatusBarUtils. So the title bar's import and its conversion call have to follow that move. Otherwise it won't compile.

The web view screen updates the middle title text, probably naviMidTv, whenever a title arrives. That can happen many times per page, so repeated findViewById searches over the bar are wasteful. I'm adding a small per-instance cache, findCachedViewById. It returns a stored view or searches once and keeps the result. A missing id stays uncached and returns null, and the cache is filled only after the view is inflated.

On the bridge side, openPage gives way to open(url), which starts WebViewActivity, and the web view activity swaps its old imports for TextUtils and StatusBarUtils. A Robolectric test should pin two things: the started activity loads the given URL, and a title handed to onReceivedTitle appears in naviMidTv.